If the other app version creates bpc.db first, the main version cannot show or add readings in it. The main list should display readings the other version stored, and adding a reading in the main version should save it next to them, whichever version created the table.

MeasurementDatabase creates the blood_pressure table in bpc.db and then the bp_timestamp index on timestamp, and that is all. The main version's data.Database probably works on the same table but expects three more columns: client, conflict and modified. When this class creates the table first, those columns are missing. The main version's reads and inserts then probably fail, so its list cannot show the other version's readings and its add screen cannot save.

I add the three columns in the same create step, using the types and defaults the main version expects: client varchar(255) NOT NULL default 'ickes client', conflict INTEGER NOT NULL default 0, modified INTEGER NOT NULL default 0. Because they are NOT NULL with defaults, this class's existing inserts still work without naming them. I use ALTER TABLE after the CREATE, not a new CREATE statement, so the original table definition is left untouched. This only covers databases created from now on. A bpc.db made earlier by this class still lacks the columns and needs an upgrade step, which I still have to check. A test should store a reading through OtherReadings and then open BloodPressureListActivity and check that it shows systolic 135. Next it should add 121/79/64 through AddBloodPressureActivity. Both readings should then be stored, and OtherReadings should still see two.